Several branches in the StickyPathDispatcher switch statements still call classes at package locations that no longer hold them, and a few call methods by names their target classes no longer offer. The target classes were moved into new packages and some of their entry methods were renamed. As a result this dispatcher no longer matches its targets: it either fails to build or reaches the wrong code. Every case branch should call the same logical target it did before, at that target's current package and under its current method name, so that sticky-path routing behaves as it did.

Each dispatching method in this class works the same way. It gets a sticky path choice, switches on it with a case 0, a case 1 and a default, and in each case calls a static method on another class, passing context. A comment in one method says either branch may throw and that the catch below absorbs it the same way as in the other methods. All of these calls use fully qualified names. The old targets sit under packages such as generated.summit.core.flow.path.node, generated.glacier.core.flow.path.node and generated.valley.core.flow.path.node. Those are the classes that have moved.

The cause is that the target classes now live elsewhere, and some of their entry points have new names. Other dispatchers changed in the same pass point at the new homes. One imports generated.sticky.flow.route.step.node2.StickyPathDispatcher and generated.archive.vault.shelf.ledger.route.ArchiveHandler. Another calls StickyRouteDispatcher.routeMapPayload and ArchiveHandler.runIntSetRoute. So I know which names are current now: routeMapPayload replaces dispatchRoute, runIntSetRoute replaces handle, and on the node2 StickyPathDispatcher, routeWithStringRoot replaces executeRouteTwo. Most other targets keep their method name and only change package, for example runLongKeyedMap, routeChainFirst, dispatchSixth, runRouteOne and dispatchRoute01.

I am keeping the fully qualified call style rather than switching to imports, as the other EntryPointDispatcher does. Many targets here share simple names: StickyPathDispatcher, EntryPointDispatcher, EntryRouter, RouteDispatcher, EntryDispatcher. Several come from different packages, sometimes within a single switch. Imports would clash. Worse, an unqualified StickyPathDispatcher inside this class would bind to this class itself and turn a cross-class call into self-recursion. Inline qualified names also keep each case readable without scrolling up to an import block.

That self-name point is the main edge case to watch. Three of the new targets are classes named StickyPathDispatcher, under generated.sticky.core.flow.step.dispatch, generated.stickypath.core.flow.route.step and generated.sticky.flow.route.step.node2. Each has to stay fully qualified and must not resolve to this class. Beyond that, every new target needs to be a public static method that takes the same context argument. The shown lines do not prove that for each one, so I still need to open each target class and check the signature and visibility. I also should not touch the switch structure, the case numbering or the catch handling. Only the call targets change, so which branch runs for a given sticky path value stays the same.

Other callers that still use the old packages or old method names need the same treatment. Three other dispatchers are already being updated, and the remaining references need a project-wide search for the old package prefixes and for the renamed methods dispatchRoute, handle and executeRouteTwo on those classes. Where a target class has other callers, they should all agree on its new location.

For tests, the first check is that the project compiles with no leftover references to the old packages. Beyond that, a useful test forces each sticky path value through the Config hook and checks that the intended target is invoked. That pins case 0 and case 1 of each method to the new class and method. It should also confirm that no case in this class calls back into StickyPathDispatcher itself by accident, and that a target which throws is still absorbed by the existing catch, not propagated.